The security section content, along with several other card and sheet content classes, types its column scope parameter as `androidx.compose.foundation.layout.c0_2`. That name is unclear and does not match the Compose API. These lambdas should take `ColumnScope` so they fit the standard Compose layout API and the call sites that pass them.

`SecuritySectionContent` implements a three-argument function type. Its first parameter is `c0_2`, and `invoke` uses the same type for `scope`. The body skips when `i and 81` equals 16 and `D()` returns true, and calls `P()` in that case. Otherwise it renders rows, and each row fires its own callback. The receiver type is the only problem. `SettingSectionCardContent` expects a `content` lambda with a specific first parameter type. If one side says `ColumnScope` and the other says `c0_2`, they no longer match. So the rename has to land everywhere at once: the card holder, every section content class, `paymentSheetContent`, and the remaining sheet content classes.

I will change only the type in the supertype and in the `invoke` signature. The skip mask, the comment, and the callbacks stay as they are. A type alias from `c0_2` to `ColumnScope` is another option, but it would keep the unclear name in use, so I will rename directly. Other references to `c0_2` across the project probably still need a look. The main check is that the project compiles. A UI test could also confirm that each row still triggers only its own callback.